Several Robolectric test classes for the three screens each carry their own copy of the same setup code. This covers building and starting a screen, pumping the harness, laying out the recycler, finding a context-menu item by group, and tearing the screen down. Each copy differs slightly, so a fix in one place is easily missed in the others. The goal is one shared way to do these steps, with the tests themselves behaving exactly as they do now.

In this track-info test class, setUp builds the screen with Robolectric.buildActivity(screen).setup().get() and then calls h.pump() before it reads the playlist field. The context-menu test builds a ContextMenuBuilder and asks the activity to fill it for a playlist position. It then loops over every item to find the one whose group id is 6, which is the track info entry. The same patterns appear in the playback and ringtone tests: opening the screen and pumping, measuring and laying out the recycler before finding a row, and tearing down with pause/stop/destroy. Only the details vary, such as the layout sizes (480×1600 in one, 1000×3000 in another) or whether a pump follows.

I'm moving these steps into static helpers on AppHarness and an h.open that builds, sets up and pumps in one call. Here I switch setUp to h.open(screen).get() and replace the loop with groupItem(menu, 6), which also lets me drop the Robolectric import. One thing to preserve: the old loop returns the last match and gives null when nothing matches. Either the helper keeps that behaviour, or it asserts that an item was found, which is probably better. The ringtone and playback tests and the shared screens() list need the matching edits. The existing assertions stay unchanged and are the real check: the menu title, onContextItemSelected returning true, and the ProgressDialog appearing.